In the settings screen and the account fragment, the field that holds the stored login status is named `Tag`. That name says nothing about its purpose and reads like a type or constant. Readers have to trace it back to `getIsFirstLogin("LoginTimes")` to see that it means "logged in when 2". The field should carry a clear name so the login checks are readable, with no change in behaviour.

`SettingActivity` keeps a private int `Tag`. It is filled from `SharedPrefarence.getIsFirstLogin("LoginTimes")` in `initStatus()`, and the logout button is shown only when the value equals 2. `AccountFragment` has the same field and tests `Tag == 2` before many navigation targets, sending the user to `LoginActivity` otherwise. I'm renaming the field to `loginState` in both places. That states what the value represents, and the capitalised name no longer looks like a class. It is a pure rename: every read and write moves to the new name, and the comparison to 2 stays the same. The logout path also builds a throwaway `SharedPrefarence` just to call `saveIsFirstLogin(3)`. I'll fold that into one chained expression, which keeps the same call and value.

I considered replacing the magic 2 and 3 with named constants. That would reach into `SharedPrefarence` and its other callers, so I'm leaving it out of this cleanup. Since the field is private, nothing outside each class should break. Other classes may still use a similarly named field and probably deserve a check. A test only needs to confirm that the logout button's visibility and the `AccountFragment` redirects behave as before for states 2 and 3.